The reflowable-book helpers in the player activity test build their reader-setting keys from the SDK's global user ID instead of the user the test itself works with. The keys can then miss what the reader stores. They should follow the test's own user.

Two helpers build keys in the "setting_panel_pref" preferences. openReflowableBook writes "HORIZONTAL" under the user ID plus "_31_scroll_mode_H_V" before opening book 31. setting reads the user ID plus "_31" plus a name. Both take the ID from com.rentalio.commons.KitabooSDKModel.getInstance().getUserID(), a fully qualified reach into global SDK state. The test already has a `user`. If the singleton's ID is unset or differs from that user when these helpers run, the paged-mode preference probably lands under a key the reader never consults, so the book opens in its default mode. setting would then return null or read a stale value.

I'll take the ID from `user.getUserID()` in both helpers, so the key written and the key read share one identity. Just importing KitabooSDKModel would tidy the name but keep the dependence on global state. I still need to check that `user` is set before either helper runs. The tests that rely on paged layout and on reading back stored settings should show that the book opens horizontally and that settings round-trip under the same user.